When the extent is null, the location cache gathers every location on the floor by turning the map's entries into an untyped array and casting each entry back. This roundabout code triggers unchecked-cast warnings. It should read plainly while returning the same locations.

For a null mapExtend, the lookup currently copies locationListCache.entrySet() into an Object array and wraps it with Arrays.asList. It then loops over plain Objects and casts each one back to Map.Entry<String, List<Location>>, only to call getValue() and add that list to result. The keys are never read, so the entry view, the array copy and the unchecked cast do no real work. I will iterate locationListCache.values() directly as List<Location> and addAll each cell into result.

The effect on result stays the same: every cached list is appended, in the map's own iteration order, which a HashMap does not define either way. The old array copy did give a snapshot. The new code iterates the live view, so it probably relies on the surrounding lock for the null-extent branch; that needs a check. With Arrays and Map no longer used, their imports go. A test should cover a cache with several cells and one with none, and assert that a null extent returns exactly the union of all cached locations.